In CollisionAwareNavigator, the path-following code uses single-letter locals (i, j, k, l). A reader has to trace each one back to its assignment to learn whether it is the current path index, a search bound or a height. The comments already say what the logic does, but the variable names do not follow them. This makes the navigation code slow to review and easy to get wrong when editing. The locals should get descriptive names that match the comments, and behaviour must stay exactly the same.

In func_75508_h, the local `i` starts as the path length and is lowered to the first node whose Y differs from the floored feet height. It is then passed to tryBacktrack as the upper bound for shortcut searching. That makes it an end point, so I'll call it `endPathPoint`. The loop counter `j` is a normal throwaway index and can keep its name. In hasHeightChangeAhead, `j` is the current path index. `k` is the exclusive end of the look-ahead window: the smaller of the path length and current + ceil(width * 0.5) + 1. `l` is the Y of the current node. I'll rename them `current`, `end` and `currentY`, and keep `i` as the loop counter.

I'm only renaming locals. I won't restructure the methods or pull the first-level-change search into a helper. Doing that would mix a behaviour-sensitive refactor into what should be an obviously safe tidy-up. Every expression, comparison and bound stays the same, including the strict `<` on `end`, the `!=` Y checks and the `Math.min` clamp. The new names must not shadow fields or other locals. `end` and `current` are new inside hasHeightChangeAhead, and `endPathPoint` is new in func_75508_h, so none of them collide there.

Nothing outside these two methods changes, because locals are invisible to callers. A test does not need new behaviour. The existing navigation tests should still pass. If I add a check, it should pin down that hasHeightChangeAhead still looks only at the next node for a mob 0.7 wide, as the Javadoc describes, and that shortcuts still stop at the first node on a different level.